A thread blocked waiting for a response from this synchronous request helper cannot be stopped. Interrupting it is silently ignored, and it keeps waiting until a result or the full timeout. Also, when a response arrives after the caller has stopped waiting, it stays in the result store indefinitely. Interrupts should end the wait promptly and be preserved, and responses nobody is waiting for anymore should be discarded.

Right now `getResult` loops on `wait` and catches every `Exception` with an empty handler inside an outer `while (true)`. An `InterruptedException` is swallowed, the interrupt flag is cleared, and the thread goes back to waiting. So cancellation never works. On timeout it returns null, but `putResult` always stores the value and calls `notifyAll`. A late reply therefore sits in `resultMap` forever, or a later request that reuses the key picks it up by mistake. I'll catch `InterruptedException` on its own, before the generic catch. That handler restores the flag with `Thread.currentThread().interrupt()` and returns what it has, which is null. I'm not rethrowing because the method signature and its callers expect a plain return value.

To drop stale replies, I'll keep a set of keys whose waiter gave up, through timeout or interrupt. `putResult` checks it and skips storing when the key is in the set. `getResult` clears the key from the set on entry, so a key can be reused. A key that times out and never gets a late reply stays in the set until it is reused, which is a small cost. A test should check that an interrupted waiter returns quickly with its interrupt flag set. It should also check that a put after a timeout leaves nothing behind, and that a fresh request on the same key still receives its result.